When the dynamically named routine call fails with a level set, the retry path in the £inc and £ifcqc subroutines switches the level to "A" and jumps back to try again. If the "A" program also fails, the same step sets "A" again and jumps back again, so the program probably keeps retrying without end instead of reporting the failure. A failed "A" attempt should fall back to a final try with a blank level and then stop retrying. The same retry pattern in the other programs needs the same behaviour.

Right now, when indicator 37 comes back on and £inclv (or £ifcqc_lv in the second routine) is not blank, the code calls B£RICPCL with the base name and blanks, does a movel of "A" into the level, and jumps to TAG.S1£INC or TAG.S1£CQC. The only exit from this retry is the level being blank, and nothing here ever blanks it. So if the level is already "A" and that attempt fails, the code sets it to "A" again and jumps back into the same failing call, probably in a loop. The fix I want is to look at the level first. If it is already "A", I set it to blanks with eval. Otherwise I keep the movel of "A". The existing ne-BLANKS guard then stops a third retry, and control reaches the normal failure handling that follows.

I'm keeping the fix local to the level assignment and not adding a retry counter. The blank-level guard already acts as the stop condition, so nothing else in the retry flow needs to change. The comment above the first routine should say that a failed "A" attempt falls back to blank. The note about the setup re-running only while £decr4 is blank stays as it is. Every other program with this £ifcqc/£inc retry needs the same edit.

A test should check two paths. First, a failing non-"A" level retries with "A", then with blank, and then stops with 37 on. Second, a failing "A" level goes straight to blank and ends.